In the guide dialog's exit animation, the animator that moves the view along the Y axis is named as though it were a second X animator. That makes the animation set confusing to read and easy to get wrong when edited. Give it a name that matches what it animates.

In VallaRiaGuideDialog's exit animation, the code computes `centerx` from `screenWidth`, `margin`, `positionY` and `height / 2f`. It then builds an `ObjectAnimator` on the "translationY" property, but stores it in a variable called `animatorX1`. That animator is played with `animatorX` and `animatorY` in a 500 ms set from `LogHelper.createAnimatorSet`, and `GuideDismissListener` dismisses the dialog when the set ends. The name wrongly suggests a second horizontal move, so anyone reading the set is misled about what it animates.

I am renaming it to `animatorTranslationY` and updating its one use in the `play(...).with(...)` chain. The property, the values, the duration and the listener stay as they are, so behaviour should not change. A fuller renaming of `centerx` and the existing `animatorY` might be clearer, but it reaches further, so I am keeping this to the single misleading name. No new test is needed beyond a build. Any existing test of the exit animation should still pass unchanged.